In the update check, the value read from the update response is held in a local named `downloadUrl`. The code strips its dots and compares it as a number against the app's version name, so it is really the latest version. The misleading name makes the check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `handleUpdateResult` parses the response into an `UpdateEntity`. When the return code is "0", it takes `getDownloadUrl()`, strips every dot and compares the result with `Float.valueOf` against the dot-stripped `app.getVersionName()`. A higher value sets up the install, cancel and dismiss listeners. The value is treated as a version number, never as a URL, so `latestVersion` is the honest name for the local. The same cleanup is going on elsewhere, where `sessionUrl` parameters that actually carry tags become `tag`.

I could rename the `getDownloadUrl` getter itself. That reaches into `UpdateEntity`, the parser and probably other callers such as the install listener. It needs a look before touching it, so this step stays a local rename. The comparison logic itself is not changed here, so behaviour should be identical. Stripping dots and comparing as floats is fragile for multi-part versions and deserves its own look. A test should confirm that a newer version still triggers the update prompt and that an equal or older version does not.